The trade ticket cells no longer line up with the rest of the UI code. Other composable lambda classes, such as the trade-screen, item and settings card content, now implement the project's own three-argument lambda interface, but the ticket cell class still implements the generic one. Its component calls also no longer match the current shared component signatures. The ticket cells should build again and behave exactly as they do now.

TicketCellContent picks a cell by classId: 0 is take profit, 1 is entry, 2 is the sizing mode, and any other id is stop loss. Each cell writes back through $onChange. The class implements Function3 and hands the raw composer and a Function1 handler to ComponentsKt. Neighbouring classes such as TradeScreenLambda, ItemContent and SectionCardContent now implement i7.f_2 and cast their arguments to the types the components expect. This class is out of step with them, so it probably fails to compile or ends up dispatched through the wrong interface. I switch the class to i7.f_2, the same interface the others use, rather than keeping Function3 with a separate adapter. That keeps every content lambda uniform, so one caller can invoke any of them.

Inside the cells, the entry-style text field goes through ComponentsKt.OutlinedTextField instead of OutlineField. Its remembered NavHandler is cast to i7.c_2 and the composer to r0.q_2. SegmentedControl gets the same composer cast. The names are unclear, but they match what the other files pass. Every integer argument and changed mask stays as it is, so recomposition behaviour should not change. I still need to check that NavHandler really implements i7.c_2, because a wrong cast only fails at runtime. A test should render each classId branch and confirm that edits reach $onChange without ClassCastException.